Several AppConfig fields are named for something other than what they hold. In this class, the analytics key is read from a field called pushSenderId. The Shopify domain and the Storefront access token come from loginPath and registerPath. Anyone reading the tracker setup or the GraphClient builder is misled and has to look up the mapping in a class comment. Every reader should reach the same configuration values through names that say what they are. Behaviour must not change.

Right now getTracker and getAutoTrackingTracker both check that analytics is non-null and that AppConfig.pushSenderId is non-empty. If so, they create a tracker from it. Otherwise they return null so a later call can try again. The auto-tracking one also turns on automatic activity tracking. The GraphClient builder passes loginPath as the shop domain and registerPath as the access token. All of these reads are correct. Only the names lie, and the AppConfig doc comment has to spell out the real meaning of each. The fix is to rename the fields at the source rather than add comments or wrapper getters here. With real names, the comment list in AppConfig can shrink. ProductRouter.saveStoreConfig can write to shopifyDomain and storefrontAccessToken, and this class just reads the matching names.

In this file I only swap pushSenderId for analyticsKey, including in the comment. I also swap loginPath for shopifyDomain and registerPath for storefrontAccessToken. The null and empty checks and the lazy retry stay exactly as they are. Everything else that touches these fields has to move together, or the build breaks. That means the AppConfig declarations, the ProductRouter assignments, and probably JsonDataParser, plus any other reader, which I still need to grep for. The tests that set or assert loginPath and registerPath should use the new names. They should still pin down that the domain and token set by the store config reach the GraphClient, and that a freshly built client picks them up.